Several presenters have methods named like queries (hasCache, hasOffline, hasDraft, hasCachedEvent) that actually delete stored records. Call sites such as the police upload tab's delete dialog read as harmless checks. They should be renamed so that it is obvious at each call that data is removed.

Today the confirm handler in the police upload tab calls presenter.hasCache(entity.eventid) when the entity has no taskid, and presenter.hasOffline(entity.eventid) when it has one. In ClueListPresenter, hasCache calls cache.deleteEvent and hasOffline calls offlineStore.deleteTaskById. Both return the store's boolean, and the code ignores it. The "has" prefix suggests a lookup without side effects, so a reader could drop or move the call thinking it changes nothing. The parameter names are also wrong: hasCache takes memberId and hasOffline takes taskId, but every caller passes an event id.

I'm renaming rather than splitting each method into a real check and a separate delete, because every caller uses these purely for deletion and ignores the boolean. The names become deleteCachedEvent and deleteOffline, and the parameter becomes eventId. The same "has"-named deleters live in ReportPresenter (hasDraft, hasOffline) and UploadListPresenter (hasCachedEvent), so I'll rename those too and update every caller: the detail activities and the other upload tab fragments. The comment in this handler also names the methods, so it needs updating. Behaviour must not change: the no-taskid branch still deletes the cached event, the other branch still deletes the offline task, and removeStickyEvents still runs after either. A compile check plus one test per branch confirming that the right store's delete is called with the event id covers it.